Once an expert has scaled the local gyro and plasma frequencies along the orbit, nothing updates what follows from them. The drift rates, the values at the measurement start and the range of fce harmonics that fall inside the plasmagram keep whatever was last loaded. The status also never says the scaling has been recomputed. These derived values, and that status, need to follow the scaled fce and fpe so that what is stored and shown matches the scaling.

Today firstQHarmonicWithinPlasmagram and lastQHarmonicWithinPlasmagram are only read back from the stored scaling, and the drift gradients are only pushed into LXX.CM when loading. I need one entry point that brings all of this up to date from the current fce/fpe scaling. It asks LXX.CM to recalculate, which gives fceDriftPerSec_kHz and so the start values. It then rebuilds the harmonic range and sets status to 2, which I expect is "Recomputed" in STATUS; that ordering needs a check.

For the harmonics I take h = gyroFrequencyAtStart_kHz() and walk n from 1. Harmonic n is seen at n·fce(t(f)), so I estimate f = n·(h + drift·timeSinceStart_sec(n·h)), evaluating the time once at the nominal n·h rather than iterating. I keep n if f lies within [lo, hi], the first and last plasmagram frequencies from the preface. A negative drift can pull harmonics above hi back into range, so the loop runs while n·h ≤ 2·hi instead of stopping at hi. Both indices reset to 0 first. When h ≤ 0 the loop does not run, so no harmonics are reported rather than dividing anything by zero.

recompute needs si.LXX unconditionally. I am also dropping the null guard in modelFce and, alongside, in ScalingInfo's read, because a scaling is now expected always to carry its LXX. Callers that build a ScalingInfo without one still need a look. A test should pin down the harmonic range for a known fce and zero drift, the extension under negative drift, the empty range when fce is 0, and that the status ends at 2.